Several menu problems need fixing. A left soft key pressed on the game-over box, or on the revive offer before it, can carry over into the menu and start a game the player never chose. The options row that shows sound actually toggles the music flag, so the sound setting shown, and the one saved between runs, does not follow the player's choice. After the menu hands over to another screen, a frame is still drawn with menu state. Starting with a saved pilot also jumps straight to mission select instead of going through the menu's own next step.

In the menu screen handler, entering screen 5 resets transitionStep, optionSelection and cheatPosA but leaves GameView.lastKey as it is. A left soft key still held from game over is then read as a fresh menu choice. I clear GameView.lastKey there. I also clear it when a confirmation is accepted with the 0x40 key, before the branch that either resets progress and opens name entry or goes on. A test should press the left soft key on the game-over box, wait for screen 5, and check that the screen stays 5.

Option row 0 calls stopAllSounds and then flips GameSystem.musicEnabled, even though that row is the sound row. I switch it to GameSystem.soundEnabled and keep the restart path: clearSoundFade(0) and playSoundEffect(0) run only when sound is turned back on. A persistence test should turn sound off, close the MIDlet, and find soundEnabled still false after a restart on the same record store. In the start branch, a player with a pilot now moves to state 4 rather than calling setScreen(7, 7, false) directly. The menu's own state then carries the hand-over, which is probably the same path the other transitions take; I still need to check that state 4 ends at mission select.

At the end of the handler, display.renderFrame() runs even when this pass has switched screenId away from 5. I guard it with screenId == 5, so the next screen draws on its own first pass. Finally, nameBuffer loses its static initialiser. Every path that reads it, including name entry, saving and loading, must build it before use, and I still need to confirm each of these does. The name-entry test reads nameBuffer directly, so that path must create it.